Friend and follower list requests in this activity, and in many others, choose their HTTP mode with a bare (byte) 1. Nobody reading the code can tell which mode that is. The mode should be readable at each call site, and request behaviour must not change.

Both the friends task (/friendships/friends) and the followers task (/friendships/followers) in ThemFriendActivity build a Form with a literal (byte) 1 as the mode. They pass it along with null, null and the url params that hold cursor, _format and _iter. The same literal appears across many activities, both through Form constructors and through setMode. It stands for a GET request, but nothing at the call site says so. A reader has to go into Form to learn it, and a typo in one place would go unnoticed. Leaving a comment at each site would not help: the comments drift, and the byte stays unchecked.

I'll refer to a named constant on Form, REQUEST_MODE_GET, in every place that uses the literal. I still need to check whether Form already declares it. It has to remain a byte whose value is 1. That way the existing constructor overloads still resolve, and the mode sent to DataCenter.httpRequest does not change. A test should pin the constant's value to 1. It should also confirm that a friends or followers request still goes out with the same mode as before.